MixedWebView ignores attributes set in XML layouts because its two-argument constructor drops them. Cancelling open connections also wipes the whole list, so a connection added while the cancel runs is forgotten without being disconnected and cannot be cancelled later.

The two-argument constructor calls super(context) and throws attrs away. Layout attributes such as id or padding therefore never reach the FrameLayout, so inflating the view from XML silently loses them. Passing attrs through to super is the direct fix. init() takes no arguments and needs no change.

cancelConnections posts a runnable to the executor. The runnable disconnects every entry and then calls connections.clear(). Anything added to the list after the loop finishes but before clear runs is dropped without ever being disconnected. I will remove each connection right after its own disconnect, so the list loses only what was actually closed. Removing inside a for-each loop is only valid if connections is a concurrent or copy-on-write list, probably the case here, but I need to check its declared type first. A test should open connections, add one more while the cancel is running, and check that it is still tracked afterwards. A second test should check that XML attributes take effect on an inflated view.